The follow button on the category screen, like many other views, sets up its debounced click listener with an unexplained trailing integer, and the debounce interval is never stated. Call sites should give the interval and flag plainly, so the debounce behaviour is readable and consistent everywhere.

Today, `CategoryScreenPresenter` calls `ViewExtensionsKt.setDebouncedClickListener(categoryBinding.buttonFollow, false, new FollowButtonClickHandler(...), 3)`. The interval is implicit, and the final `3` has no clear meaning. It is probably a bitmask that tells the extension which parameters take their defaults. The other call sites pass `3` with `false` and `1` with `true`, so the mask depends on the argument pattern. That makes it easy to get wrong. I am reworking the extension so the caller passes the delay first, then the boolean, then the listener, and the mask goes away.

Every caller has to move together, so the subscription, error, header, category and stream binders change in the same way. I pass `500L`. My assumption is that this matches the old implicit default, but I still need to check the extension's previous default. If it differs, the timing changes. A test should confirm two things. First, a second tap on `buttonFollow` inside 500 ms is dropped and a tap after that window goes through. Second, the boolean is still passed through unchanged.